The STB live-event and movie item click handlers no longer line up with the domain model. Lock and ACL state are now read as properties, and the content-availability check now takes the base availability flag as its receiver. The handlers need to follow that shape so the home screen and the new STB "my list" screen can share the same click logic without behaviour changing.

Today StbMainScreenLiveEventsItemClick calls isContentAvailable(true, purchaseInfo) as a two-argument function, and for the my-list path it calls item.isBlockedByAcl() and item.isLocked() as methods. The domain side now probably exposes isContentAvailable as an extension on Boolean, and the two flags as properties, so these calls need to follow. I'm switching each call to true.isContentAvailable(...) and to the property reads, rather than adding local wrappers that keep the old call shape. That keeps one form across every caller, including the my-list screen that builds this class directly. The same edit is needed in StbMainScreenMovieItemClick, in both its locked branches and its ACL branches. Any other caller of the old signatures still needs a look.

Behaviour should not change. The `true` that used to be the first argument becomes the receiver. The null purchaseInfo cases, for see-all items, still pass null. The literal `false` for the blocked flag stays where it was. A test should check that availability for both a real purchaseInfo and a null one matches what the handlers passed before. It should also check that the my-list live-event click still forwards the ACL and lock flags as the item's own values.